In the database helper's column-type mapping, the byte, short and integer field cases each repeat the same assignment of an INTEGER column type and a long default value that the long case already does. Collapse this duplication so the mapping is easier to read and maintain, with no change in behaviour.

Inside the switch over FiledTypeInfo in Nsdev_DBHelper, the cases Type_byte, Type_short, Type_integer and Type_long are all handled the same way. Each sets nFiledTypeInfo to DataBaseFiledTypeInfo.Type_INTEGER, sets iDefultValue from getLongValue(fls[i], dbt.DB_FieldInfo), and then breaks. Keeping four copies means that a later fix to one case can easily be left out of the others. So I'll drop the bodies and breaks of the byte, short and integer cases and let them fall through to the Type_long case. That case already holds the shared body. Fall-through on purpose is the simplest option here. A helper method would be overkill for two assignments.

What needs checking is that these labels are placed right next to each other, with nothing in between that would be skipped or picked up by mistake, and that the Type_long body still ends in its break. A test should confirm that byte, short, int and long fields still produce INTEGER columns with the same default values as before. I'm also touching a comment in MainActivity's sort handler, which is unrelated.